When a JPush pass-through (custom) message arrives while the app is in the background, nothing shows up. The payload names a message id, but no notification appears, so the user never learns a new message is waiting. The wanted behaviour: the app looks up the named message, shows a system notification titled with that message's title and using the sound the payload asks for, and tapping it opens the app with that message handed on, as notification clicks from JPush and HMS already do. If the lookup fails, nothing should be shown.

Today `NotifyManager.notifyMsg` returns at once on empty extras. Otherwise it parses them into a `PushExtraEntity` and then does nothing with it. Any exception is printed and swallowed so it never reaches the push SDK callback. The parse result is simply dropped, which is why a background pass-through push produces no notification. The payload holds only a message id and a sound, not the text to display, so something has to turn that id into a title, body and jump URL before `doPush` can build a notification.

I'll call `UserWebService.getPushMessage` with the parsed `messageId`, passing true as its first argument, which is how I mean to call it here. On success I build a `MessageEntity` from `msgContent`: title, content as the subtitle, and jumpUrl as the url. I take the sound from the extras and pass it to `doPush` with the same context and channel. I considered showing a generic notification straight from the extras, but there is no title to show, and the tap needs a real `MessageEntity` for `LaunchActivity`. Fetching by id is the only route that gives a meaningful notification.

Edge cases. A null message or null `msgContent` shows nothing. `onError` and `onFailed` do nothing on purpose, since a failed fetch should stay silent rather than show an empty notification. The existing try/catch still covers parse failures. `notifyMsg` is synchronized, but the callback runs later, so `doPush` will run outside that lock. That is probably fine, but worth keeping in mind. The comment on the method needs updating to describe the fetch.

The test should go through the real receiver path. It logs in, raises a message titled "系统维护通知" and clears the ActivityManager's process list so the app does not count as on top. Then it broadcasts `ACTION_MESSAGE_RECEIVED` with `EXTRA_EXTRA` holding JSON whose `MyJPushMessageReceiver.Z_MESSAGE` entry carries the message id. It waits until a notification exists and then asserts exactly one, with the message's title. Sending its contentIntent must start `LaunchActivity` with a `MessageEntity` under `CLICK_NOTIFY_BAR_URL` carrying that title. That pins down the fetch, the display and the tap together.